Our dialogs (ShowPathDialog and the other dialogs in the widget.dialog package) set their window background with a bare `0` passed to ColorDrawable. Readers can't tell at a glance that this means a transparent background. The call should state the transparent intent explicitly and read the same way in every dialog, with no change in appearance.

In ShowPathDialog's onCreate, the window background is set with `new ColorDrawable(0)`. The argument is an ARGB int, so zero means fully transparent. The code does the right thing, but a bare `0` reads like an arbitrary magic number. Someone could change it without realising it is what makes the dialog's own rounded or custom layout show through. The same literal appears in AudioMoreDialog, AudioEditDialog, DownloadMoreDialog, VideoMoreDialog, DeleteDialog, AudioRenameDialog, AudioExportDialog and WaveLoadingDialog, so I am fixing all of them together for consistency.

I will use `Color.TRANSPARENT` and import android.graphics.Color in each file. That constant is exactly 0, so behaviour and rendering stay identical. I considered a shared helper or a base dialog class, but the framework constant is enough and keeps each file self-contained. The order of setBackgroundDrawable, requestFeature and the rest of the window setup stays untouched. A test would only need to confirm that the window background is a ColorDrawable with colour 0.